Several screens, including the card management screen, wrap values in throwaway local variables that are used only once, such as the delete prompt text and the card number copied to the clipboard. That adds noise to already dense callbacks. The code should read more directly without changing what users see.

In the card management screen's adapter callbacks, the delete handler puts the prompt "是否确认删除该卡片" into a local `message` just to pass it to `DialogUtils.showConfirmDialog`. The copy handler for `FinancialCardInfoBean` stores `it.cardNumber` in a local and then passes `cardNumber.toString()` to `ClipboardUtils.copyText`. Neither local adds meaning, so I inline both. The same single-use-temporary pattern shows up in the map marker title, the NFC tip text and the ad icon views, while the bus line name trimming has a redundant copy that is used twice, and I treat those the same way. I also replace the fully qualified spacing decoration name with the short one.

The one place where behaviour could shift is the clipboard. Dropping `toString()` is a no-op only if `cardNumber` is already a non-null `String`. If it is nullable, the old code would copy the literal "null" and the new call might not compile. I need to check the field's type before relying on this. A test should confirm that the copied text equals the card number and that the dialog title and message are unchanged.